Dragging the floating assistive-touch button re-reads the system touch slop on every ACTION_MOVE event. The value does not change during a drag, so the lookup is wasted work on a hot path. Move handling should stay cheap while behaving exactly as it does now.

The anonymous OnTouchListener on mMouseView already holds per-gesture state in fields: lastX, lastY, paramX and paramY. In ACTION_MOVE it calls ViewConfiguration.get(v.getContext()).getScaledTouchSlop() each time, then sets isMoving when dx squared plus dy squared is greater than slop squared. The scaled slop is fixed for a given configuration, so I can read it once. I'll make it a final field of the listener, initialised from ViewConfiguration.get(getApplicationContext()), rather than a static or service-level constant. That keeps it next to the other listener state and resolves it only when the listener is built.

The comparison, and the way isMoving and mParams are updated, stay as they are. I'm probably fine using the application context, but the scaled slop should still be checked against the view's context. A test should show that a move smaller than the slop leaves isMoving false and a larger one sets it. The floating-button test can use settle() before it dispatches touches.